The trending tabs controller still reads its accent colour through the old theme helper. Other views, such as the messages tabs and the drawer line, now resolve their theme per view through the shared theme cache. The trending tabs should get their accent colour the same way, so their colours stay consistent with the rest of the app.

Right now applyTheme in TrendingTabsController takes the accent with ThemeHelper.of(tabs).getAccentColor(). It then derives a muted colour through ColorTools.getMutedColor. It sets the indicator to the accent, and the unselected tabs get the muted variant. The rest of the codebase is moving off ThemeHelper to ThemeCache.getThemeForView, which resolves the theme for a specific view. Messages and BehaviorAwareLinearLayout already made that switch. Leaving this class on the old helper keeps a dependency on something being retired, and it risks a stale or mismatched accent.

The fix is just to swap the import and the lookup call. The null check on tabLayout and the muted-colour logic stay as they are. I still need to confirm that ThemeCache's accent getter returns something usable as an int here. It probably does, since Messages passes it straight to setSelectedTabIndicatorColor. A quick test should check that after a theme change the indicator colour equals the view-resolved accent.